Database errors in the app catalogue are swallowed. When the app table query fails, looking up an app by ID prints the error and returns null instead of failing. A failed app insert only prints the error, so callers think the app was stored. Both should report the failure to the caller. Creating the per-system manager from several threads at once should also yield one shared instance.

Right now `getAppByID` throws `AppNotFoundException` when no row matches. When the query itself raises `SQLException`, the catch block prints it and falls through, so the method returns null. Callers then see a null app, which is neither a result nor a clear failure. I want a missing table or a broken query to look like a missing app, so I throw `AppNotFoundException` with the ID and the SQL message. I don't add a new checked exception because callers already handle `AppNotFoundException`. The finally block still closes the statement and result set and frees the connection. `insert` is different: a lost write must not look like success, so I rethrow the `SQLException` after printing it. That means `insert` now declares `throws SQLException`, and every caller has to handle it. The top-apps path that creates a root app when none exists probably needs to catch it and decide what to return.

`getInstance` checks the `managers` map and creates an instance if none is found. Two threads can race here and create two managers, so I make the method synchronized. Tests should drop `DS_APP` and assert that `getAppByID` throws `AppNotFoundException`, and they should cover the top-apps path with the table gone.